The goods detail screen still calls the mobile shop API over plain http. This covers loading the goods details and adding or removing a favourite. The rest of the app is moving its API calls to https, so these requests should use https as well. Paths, query parameters and permission checks must stay the same, so that loading goods and toggling favourites keep working exactly as before.

Right now the fragment builds a hardcoded http URL for the goods_detail call. It appends goodsId, areaId and the login key from myApplication, then hands the URL to RemoteDataHandler.asyncDataStringGet. The favourite toggle works the same way. When iv_goods_fav is selected and UPMSUtil.isControl returns false, setGoodsFav gets an http favorites_del URL with false. Otherwise it gets an http favorites_add URL with true. Each endpoint is a literal string, so none of them picks up the project-wide switch to https on its own. Each one has to be edited where it sits.

The strings suggest pulling the scheme and host into a shared base constant. I'm keeping this to a scheme change on each literal instead. That matches how the other screens are being changed in the same sweep, and it keeps the risk low, since the path, act/op values and parameter order stay untouched. A later refactor could centralise the base URL.

The rest of this fragment probably has other http endpoints as well, such as cart, evaluation or spec loading. I still need to search the file and its helpers for any I'd otherwise miss. A test should check that the detail URL starts with https and still carries goods_id, area_id and key. It should also check that the selected and unselected favourite states still pick favorites_del and favorites_add respectively.